The compiled selection sets for our GraphQL operations, such as the Core_createUploadUrl mutation, are built through builder classes whose names and methods are unclear single letters (s, u, v with a, b, c, g). Nobody can tell at a glance what an alias, an argument list or a nested selection is. Those fields and arguments should be built with the Apollo runtime's own compiled field, argument and fragment builders and their named methods. The selected fields, aliases and arguments themselves must stay exactly as they are.

Right now CreateUploadUrlMutationSelections imports s and u from an internal yj package. Each field is started with u.a(name, type), closed with .c(), given an alias with .a("result"), given arguments with .b(listOf(...)), and given nested selections with .g(...). The single argument is built with s.a("input", c0("input")).a(). The selections are correct, but the meaning of each call is hidden. The root field's alias and arguments are the worst case, because the same letter a means "builder" on u, "alias" on the builder, and "build" on s.

I plan to point the imports of s and u at Apollo's CompiledArgument and CompiledField, keeping the local alias names. That way the type references stay untouched: a0, c0 and w still come from the yj package. Then I switch the chained calls to Builder, alias, arguments, selections and build. I won't rename every s and u usage or retype the lists, because a0 is still the declared element type and changing it would spread further than needed. I still need to check that CompiledField and CompiledArgument built this way really are assignable to a0, and that c0 is accepted as an argument value. If they are not, this won't compile.

The same swap has to happen in every selection file that uses these builders. Files that use fragments also import v, which maps to CompiledFragment. A few of those are visible, and the rest still need a pass. A test should check that __root for this mutation still has one field, Core_createUploadUrl, with alias "result" and one argument "input" bound to the variable "input". It should also check that the nested fields are still url, fileUrl and fields, with fields containing name and value.